The level-map test for tapping an unlocked level expects tapping level 1 to send the player back to the main screen. The behaviour it should pin down is that tapping an unlocked level opens gameplay for that level, and that a locked level ignores taps. Please update the test so it checks that a tapped level is actually loaded and played, and that the saved current level and mode match it.

Today the test opens the map in mode 3 and checks that the node at index 1 ignores hits. It then taps the node at index 0 and waits for a MainScreen. Last, it asserts that Prefs.getCurrentLevel(3) is 1 and the current mode is 3. Landing on MainScreen says nothing about whether the tapped level was loaded. The useful thing to check is that tapping starts gameplay: the active page becomes a PlayScreen whose getLevelData() reports the tapped level's number. I'd rather not use level 1 for this, because it may be a special case (first level, always unlocked) and could pass by accident.

So before opening the map I set the Prefs flag "3_Active2" to true, which I expect unlocks level 2 in mode 3. The locked node then moves to index 2 and the tap target to index 1. The wait condition must guard against getLevelData() being null while the screen loads, and then check that levelNumber equals 2. The assertions become current level 2 and mode 3. The MainScreen import is no longer needed. This relies on the test's page() helper and on PlayScreen being reachable from the test, which I still need to confirm.